There is no way today to get all of a course's saved highlights from local storage in one call. Highlights can only be looked up one at a time. The same gap exists for a course's section progress, its quiz records, and a section's readings. We need to pull every highlight belonging to a given course, with each record's unique code and all of its fields intact. This matters because course-level work, such as syncing or restoring a learner's highlights, otherwise means fetching records piecemeal or not at all.

The highlight data-access class can currently only fetch a single row. Its existing query reads the cursor into one HighlightFirebase, or returns null when nothing matches, and then closes the cursor and releases the statement in a finally block. It cannot answer "give me every highlight for this course," even though each row stores a courseID column. The sibling work on sections, quizzes and readings shows the same need across the app: course-wide (or section-wide) retrieval of locally cached records.

I am adding a list query keyed on courseID that follows the same pattern as the single-row method. It acquires a one-argument RoomSQLiteQuery and binds the Long, using bindNull when it is null. It resolves the column indexes once, then loops with moveToNext, building a HighlightFirebase for each row. The constructor takes readingID, content, courseID, date, start and end. uniqueCode is not a constructor argument, so I set it afterwards through its setter, as the single-row path does. I size the ArrayList from getCount. Reusing this shape rather than hand-rolling a different reader keeps the nullable handling identical: readingID, courseID and date go through isNull checks into Long, while start, end and uniqueCode are read as plain ints. I have to import ArrayList and List for the return type.

There are a few edge cases. A null courseID binds NULL, and "courseID = ?" with NULL matches no rows in SQL, so the caller gets an empty list rather than every row with a null course. I should probably confirm callers never rely on the latter. An unknown course also yields an empty list, never null. Unlike the quiz query, which orders by id ASC, this query has no ORDER BY, so row order is whatever SQLite returns. If a caller needs highlights in date or position order, it will have to sort them itself, or I should revisit that. content comes from getString and can come back null if the column allows it.

Other pieces must line up. The abstract HighlightFirebaseDao needs the matching method declaration with this query. The section and quiz DAOs get analogous course-keyed lists, and the reading DAO gets a list by section ordered by originID. Whatever sync or restore logic consumes these still needs a look so that it calls them.

A test should insert highlights under two different course IDs and check that querying one returns exactly its rows. The uniqueCode values must survive, and nullable readingID and date values must round-trip as null. It should also confirm that an unknown or null courseID returns an empty list, not null.